Two tests in the assistant chat UI suite are unreliable. The draft-edit test, anEditedDraftIsSavedAsEdited, is disabled because the PATCH request it sends used to fail under Robolectric; that no longer blocks it, so it should run again and guard the edited-draft flow. The hold-to-talk voice test relies on a fixed sleep before releasing the button. On a slow machine it can release before any audio has been captured, which makes it flaky. Both tests should run and pass deterministically.

The draft-edit test carries an @Ignore whose reason is that ApiClient sends the draft edit as PATCH and the JVM's HttpURLConnection rejects that under Robolectric. I take that blocker as no longer applying, so I drop the annotation and the now-unused org.junit.Ignore import. The test keeps its xhdpi qualifier and the comment about dialog text fields never going idle under a w/h qualifier, because that issue is separate. I still need to run it to confirm the PATCH path really works now.

In holdAndReleaseSendsVoiceAndSlideUpCancels, the shadow AudioRecord source sleeps sizeInBytes / 32 ms per read to pace it like a 16 kHz mono mic. After pressing and seeing "松开发送", the test waits a flat 600 ms and then releases. Whether enough audio has been read by then depends on scheduling, so the test's assertions about the recording (the audio/wav format text and there being no "语音 0.0 秒" entry) can break on slow machines. A longer fixed sleep would only hide the problem and slow down every run.

Instead I wait on progress. The source provider increments an AtomicInteger on each read; it has to be atomic because reads happen on the recorder thread. The test loops until at least 5 reads have happened, with a 15-second deadline so a broken recorder cannot hang it. On each pass it idles the main looper via shadowOf, so main-thread work posted by the recorder keeps running, then sleeps 50 ms. The virtual advanceEventTime(600) before up() stays as it is, so the press still counts as long enough.